The list of recognitions from loadRecognitionsWithResults shows the wrong points of interest, or none, for buckets that have not been deleted. It should return every POI that has recognition results belonging to a photo bucket whose status is not 3, newest first.

The query in loadRecognitionsWithResults selects from poi where poi.id is in a subquery over recognition_result. That subquery returns recognition_result.id, the row's own key, while filtering on its poi_id against photo_bucket entries with status != 3. So a POI's id is compared with unrelated result ids. The query only matches when those ids happen to collide, which explains the missing or wrong entries in the Flowable.

The fix is to have the subquery return poi_id, the column that actually refers to poi. This keeps the nested IN structure, the status filter and the timestamp ordering as they are, and leaves the return type alone. A join would also work, but it could produce duplicate POI rows when one POI has several results, and IN avoids that.

The innermost subquery compares recognition_result.poi_id against photo_bucket.poi_id. That is probably correct, but it still needs a look against the entity definitions. A test should insert a POI whose id differs from its result ids, with buckets of status 3 and of another status. It should check that only POIs with non-deleted buckets come back, once each, in descending timestamp order.